The home screen's category and brand spinners can crash the app. If the sub-category service returns something that is not the expected JSON, such as an error page, an empty body or a missing entry, the response handler throws and takes the app down. A late reply that arrives after the user has left the screen can also crash it, and so can a spinner selection that reports no selected view. Every lookup also spins up its own network queue. The screen should survive these cases, still show " All Brands", and share one request queue with the rest of the app.

Right now each lookup in this fragment builds a fresh queue with Volley.newRequestQueue(context). That happens in both branches of the sub-category fetch, in setUpBrandsSpinner, and in the per-subcategory brand lookup. Every call starts a new queue with its own worker threads, and nothing ever stops it. The call also takes the nullable context, so a detached fragment hands it null. MainActivity, OrderConfirmed and OrderDetails follow the same pattern. I want all of them to go through one shared, app-wide queue obtained from a helper in the main package, so repeated spinner changes stop piling up queues.

The crash in the sub-category response comes from how it parses. It calls JSONObject(response) and then, for each odd key from 1 up to length(), calls getJSONObject(num.toString()) and reads "title" and "id". Any of those calls throws a JSONException if the body is not JSON or a key is missing. Because this runs inside the Volley listener on the main thread, the exception kills the process. I'll wrap the parsing in a try/catch in both branches. I'll leave setUpBrandsSpinner() outside the try, so the brands spinner is still built with its " All Brands" entry even when the sub-category data is unusable. Checking the response text first wouldn't catch a JSON body that simply lacks a key, which is why I'm catching instead.

The late-response problem matters most in setUpBrandsSpinner, because the sub-category answer calls it and that answer can arrive after the fragment has been detached. There, requireContext() would throw, so I'll use context and return early when it is null, with a short comment explaining why. The other call sites run at fetch time or from user selection while the fragment is attached, so requireContext() is reasonable there. It also matches the non-null Context the shared helper probably expects. The brand lookup used from the sub-category spinner's listener still deserves a quick check for whether it can run while detached.

Both OnItemSelectedListener overrides declare selectedItemView as a non-null View. The framework can pass null there, for example when a selection is dispatched before the item view exists. Kotlin's parameter null check then throws before the body runs. Neither body uses that parameter, so I'll make it View? and the bodies can stay as they are.

The other files need matching edits: their Volley imports go, the fragments import the helper, and their queue creation switches over. I'll also tighten a few things nearby. MainActivity's progress bar should hide on error, and its sub-category parse in setUpRecyclerViewForAllItemsInThisCategory should fall back to an empty object. OrderConfirmed's success callback should use the view it captured rather than requireView(). These are separate fixes, but they come from the same pattern of a late or malformed response hitting a fragile callback.

A test should feed the sub-category listener a non-JSON body and a JSON object with a missing odd key. In both cases it should check that nothing throws and that the brands spinner still holds " All Brands". It should deliver that response after the fragment is detached and confirm there's no crash. It should call onItemSelected with a null view. Finally, it should confirm that repeated fetches reuse a single queue instance instead of creating new ones.